The callback that ToolsView fires when the user changes the font has a vague name. It reads as if the listener applies the font, when it really reports a change that the receiver may or may not apply. The listener type and its method should be renamed so they say this plainly. The activity's font selection handler has to follow the rename, and its behaviour should stay the same.

FontSelectionListener implements FontListener and overrides onApplyFont(Font, Font.Field...). Inside, it turns off selection-changed callbacks on noteView while it runs the font command and resets the selection, so those edits do not fire the listener again. The interface is being replaced by FontChangeListener, whose single method is onFontChanged(Font font, Font.Field... fields) and still returns true when the change was applied. I only need to switch the import, the implements clause and the overridden method name. The body stays as it is. Keeping @Override means the compiler tells me if the signature drifts from the interface.

The parameter name here stays `field`, while the interface uses `fields`. That is legal Java, but I could align it. Other places that registered or implemented the old FontListener, ToolsView most likely, probably need the same rename. I still need to check for them. A test should show that a font change from ToolsView still reaches the activity, runs the command, and leaves selection-changed callbacks off while it runs.